The screen tests drive the app in ways no user could. They call performClick and performLongClick on rows and dialog buttons, set text straight into fields, fire menu items through the shadow activity, set a date on the picker in code, and put a query into the search view without ever opening it. A test can pass even when the control is hidden, disabled or unreachable, so real usability breaks go unnoticed. The tests should act on the screens the way a person would, and fail when a control a person needs cannot actually be reached or used.

Today CategoriesFragmentTest reaches the settings screen with shadowOf(main).clickMenuItem(R.id.settings). It then calls performClick on the grandparent of tVCategories. Deletion goes through row.performLongClick() and a performClick on the dialog's positive button. A rename is done with setText on edtNewName and clickMenuItem on saveButton. The search test goes furthest from real use: it takes the action view of searchActionItem and calls setQuery("PAPER", false) without the menu item ever being tapped, so the search view is never opened. PlaceListFragmentTest, RecordAddFragmentTest and ViewSheetGroupsFragmentTest work the same way, including performItemClick on a dialog list and updateDate on a DatePickerDialog.

The root issue is that these calls go around the checks Android makes for a real touch. performClick fires the listener whether or not the view is visible, enabled or laid out. clickMenuItem does not care whether the item is actually offered. So the tests check the logic behind the controls, not whether a user can reach them. I could add visibility and enabled asserts at each call site, but they would be scattered and easy to leave out. I prefer one shared helper in the app's test package, Taps, with tap, longTap, tapItem, tapMenu, type, search and date. That way the "can a person do this" rules live in one place and every screen test gets them.

The helper's signatures should match how the tests already use these calls. tapMenu must return a boolean, because several tests wrap it in assertTrue just as they wrapped clickMenuItem. tap should accept the parent-of-parent row casts and the dialog buttons unchanged. tapItem takes the dialog's ListView and a position, which replaces performItemClick(null, 1, 1). For the search, the test first taps searchActionItem to expand it, as a user would, and only then types the query through search, which is a new step, not a swap.

I have to be careful that description.requestFocus() stays before typing in RecordAddFragmentTest. Each idle() after an action also stays where it is. Stricter checks may also expose rows that are not laid out yet. The existing layout helpers, such as RecordsListFragmentTest.layout and the measure/layout calls on groupsList, probably cover that, but any test that starts failing needs a look to tell a real problem from a setup gap. Other test files that use the old calls probably need the same conversion.

A test should pin down the helper itself. Tapping a hidden or disabled view must fail. Typing into a field that cannot be edited must fail. A menu item that is not shown must not count as tapped. The converted screen tests should keep their current assertions, such as "Books and papers" replacing the old title and the PAPER search leaving only that category.